The app has no shared message keys for a device-info update, for the device's Bluetooth MAC arriving, or for a photo or fitting photo finishing. Screens reacting to these events cannot agree on which message to listen for. Shared names are wanted for all four.

JGStringConfig already collects the app's message and preference keys as static strings. Examples are MSG_DEVICESTATE_UPDATE and the NFC IP and UID keys. Device state changes have a shared name today. Device info updates, the device's BLE MAC, and the two photo-capture completions do not. Without one, each sender and receiver would hardcode its own literal, and a typo would silently break delivery.

I'll add four more public static Strings next to MSG_DEVICESTATE_UPDATE. Each one's value equals its own name, and two of them get short Chinese comments in the same style as the rest of the file. Writing each value the same as its name avoids collisions with the existing keys. I keep them non-final like the neighbouring MSG_ entries for consistency, though final would be more careful. The places that post and observe these messages still need a look to make sure both sides use the same constant. A test only needs to check that the four values are distinct and do not clash with existing keys.